Phone verification codes in the password-reset, registration, quick-registration and profile phone-change flows are checked by the app. It compares what the user types with a code it holds, and the tests pass only by reading that code out of the activity. The server must be the one that accepts or refuses a code. The forgot-password test should show three things: a wrong code is refused by the server with a "验证码错误" message, the right code resets the password, and afterwards only the new password logs in. Seeding an existing account must also go through a real code.

Today resetPasswordByPhoneCode seeds a registered account by posting phoneRegist with only a phone and password. After the countdown starts, it copies the activity's private verify_code field into verify_edit and moves on to ResetPasswordActivity. That proves only that the app agrees with itself. The test never learns whether the server checks anything, and it stops making sense once the app no longer keeps the code to compare against.

Reading a private field is the shortcut the test currently uses, and I don't want to keep it. Instead the test should type codes the way a user would. The stub server hands out a fixed code, which the test gets from a system property. Creating the "other member" is part of this too: phoneRegist probably now needs a code, so the test first posts phoneCodeSend for the phone and then phoneRegist with that code.

In the forgot flow the code is typed on the first screen but judged when the new password is submitted. So I loop over a wrong code, "000000", and then the real one. Each time I enter the code, press forgrt_pwd_next, build the ResetPasswordActivity from the next started intent, fill in "new222" twice and press reset. On the wrong code I wait for the "验证码错误" toast. That makes an edge case matter: after a refusal, the forget screen must still be open and able to start a reset screen again. The reset variable is reassigned inside the loop, so the waitUntil lambda needs an effectively-final copy. The final checks are that both screens finish, the success toast shows, "new222" logs in through checkUser, and "old111" no longer does.

The same approach applies to the other flow tests. RegisterActivityTest should drop its local-mismatch check and instead wait for the server's refusal of "x" before sending the real code. It should also expect verify_code_null when the user registers before asking for a code. UserInfoActivityTest has to seed its accounts with codes and try a wrong code on the phone change first. FastRegisterActivityTest should show a wrong code being refused on the password screen. The app code behind these screens probably needs to send the typed code to the server and show its refusal, and that still needs a look.